In the recommended-goods grid, the original price gets its strike-through when a cell is inflated, but doing so wipes out the text paint's other flags. Rendering such as antialiasing can therefore be lost. The strike-through should be added without disturbing the paint's existing settings.

When a new cell is inflated, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of holder.goods_originalPrice. setFlags replaces the whole flag set. Whatever the TextView's paint already carried is dropped and only the strike-through remains. TextView paints normally start with antialiasing set, so the original price probably renders jagged, and any other preset flag is lost the same way. The comment explains that recycled cells keep the strike-through, and that stays true. The bug is only that the assignment clobbers the other flags instead of adding one.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. This keeps the existing bits and makes the strike-through idempotent. The call stays in the inflation branch, so the rebind path is untouched. I could use setPaintFlags on the TextView instead, which would also invalidate the view. However, this code runs before the view is attached, so operating on the paint directly is fine and matches the existing style.

A test should check that, after inflation, the paint has both the strike-through and antialiasing flags set.